The conversion of chapter (system) data and its papers into list group models is written out twice. The question bank's VM has one copy, and the after-class practice VM has an identical copy. If a field changes, both places have to be edited, and one can easily be missed. Both screens should build their lists from one shared conversion so they cannot drift apart. What each screen displays should stay the same.

Right now the question bank VM, on a successful fetch, maps each SystemGroupDataItem into a GroupQPModelData. It copies id, name, lock, free, share, the do/error/total counts, isContinue and shareType. It also maps the nullable child list, falling back to empty via orEmpty, into ChildQPModelData with the child's id, name, counts, isContinue and answerQuestionType. The other VM repeats this block word for word. I'll lift it into an internal top-level extension on List<SystemGroupDataItem> in this file and have both VMs call it.

I'm choosing a top-level function over a method on VM because the other VM is a separate class named VM in another package. An extension can be imported there directly, with no need to share an instance or inherit. The other file then only imports the extension, and it can drop its ChildQPModelData import. Its wrong-topic FirstNode/SecondNode mapping gets a similar toNodeTree helper elsewhere. Behaviour must not change. The empty-list check that posts "暂无数据" stays before the call. The null child list must still become an empty list. A test should feed a group with a null list and a populated one, and check that every field lands in the correct constructor position. This matters because the arguments are positional and several are the same type.